When the discussion-area collection screen loads and the server says the user is not logged in or the session has timed out, or returns any other failure, the loading dialog stays on screen after the error appears. It should close whenever a result comes back, so the screen is usable again.

Right now the loading routine in MycollectionTaolunArea fetches a page of results sized by pageNum and PAGE_SIZE for the current user. A "100" result sets mWSError and sends message 7. Any result other than "1" or "100" sets mWSError and sends message 1. Both branches then return early. The comment even says these early returns skip the tipsFactory.dismissLoadingDialog call at the end, so on those paths the dialog is never dismissed. The fix is to call tipsFactory.dismissLoadingDialog() in each branch after the message is sent and before returning, and to update the comment to match.

I could have moved the dismissal into a finally block. But the success path and any exception path probably handle the dialog differently further down, so the smaller, targeted change is the safer one. A test should sign the user out, open the activity, wait for the "用户未登录或超时" toast, and then assert that the latest alert dialog is no longer showing.